The screen for creating a maintenance schedule has four search boxes: clients, equipment, maintenance types and failure reports. Each one hardcodes its own minimum of three typed characters before it queries the database. If we want to change that threshold, or keep it the same as the minimum used elsewhere in the app, we have to find and edit eight separate comparisons, and it is easy to miss one. The four searches should all take their minimum length from the app's shared constants, so the threshold is defined once and always applies consistently.

Each of the four filters in this activity follows the same pattern. If the text is non-null, not blank after trimming, and its length is at least 3, it calls the matching loader (cargarDatosInicialesClientes, cargarDatosInicialesEquipos, cargarDatosInicialesTiposMatto or cargarDatosInicialesReportesFalla) with the text and "N". If the text is non-blank but shorter than 3, it resets the matching items list to an empty ArrayList. Otherwise, when the text is null or blank, it reloads the unfiltered list by passing null. The literal 3 appears twice in each filter, eight times in total. That duplication is the whole problem: the threshold is policy, and it is spread across the file as magic numbers.

I plan to compare against the shared value IConstantes.CARACTERES_MINIMOS in all eight places. I considered a private static final field in the activity, but that would still leave this screen's threshold separate from any other search that uses the shared interface. Since the constant belongs in IConstantes, I need to confirm it is declared there and that its value is what we want. If it isn't 3, behaviour on this screen changes, and the comments that say "three-character rule" and "three or more characters" become wrong, so I should check them against the actual value. I'm keeping the two-branch structure, with >= in one branch and < in the other, because the pair still splits non-blank input exactly in two around the same bound.

The edge cases stay as they are. Length is measured on the untrimmed text, so trailing spaces count: "ab " reaches the threshold and triggers a query even though it has only two visible characters. A whitespace-only string fails the trim check and falls into the reload-everything branch instead of the empty-list branch. I am not changing any of this, only where the number comes from. The other lines in these filter blocks are untouched.

A test should cover each of the four filters at the boundary. Input one character shorter than the constant should give an empty list and make no loader call. Input exactly at the constant should call the loader with the raw text. Null or blank input should call the loader with null. A case with trailing spaces that makes up the length would confirm that counting the untrimmed text still works.